When the app runs on the host under Robolectric, the code that creates and reads its signing key pairs asks for the Android device key store. The plain JVM offers no such key store, so those steps fail. Device preparation should provide a working device key store, so the app's key-dependent flows can run on the host.

Right now `AppLauncher.Device.prepare` supplies a device id, a ready SIM, and the bound `CLService`. It writes the CL environment certificate where the app reads it and registers BouncyCastle for SHA512withRSA/PSS. Nothing answers a request for the "AndroidKeyStore" key store or for an RSA key pair generator under that provider. Any app path that generates or loads a key by alias therefore fails. I'll register the host-side provider next to BouncyCastle in `prepare` and extend the `Device` javadoc to list the key store among what the host supplies. That provider offers `KeyStore.AndroidKeyStore` and `KeyPairGenerator.RSA`, and it takes the alias and key size from a `KeyGenParameterSpec`.

Registering it with `Security.addProvider` appends it after BouncyCastle and the JVM's own providers. The app probably names the "AndroidKeyStore" provider when it asks, so order should not matter, but I still need to check the call sites. A second `prepare` call is harmless, because `addProvider` skips a provider name that is already installed. The generated pairs live in a static map, so they persist across tests in the same JVM. A test should generate a pair for an alias, then load the key store and read back the private key and the entry certificate's public key. It should also check that a signature made with one verifies with the other.